This provider factory, and the sibling factories built the same way, are typed against interfaces with unclear names: the slots are `f4.a_2`, the class implements `C3.d_2`, and lazy wiring goes through `C3.a_2.b`. Anyone reading or wiring these factories cannot tell that they are ordinary injection providers and factories. Tooling and other injection code cannot treat them as such either. I want them expressed with the standard `javax.inject` and Dagger provider and factory types, so the wiring is readable and interoperable. Runtime behaviour should stay exactly as it is today.

Right now `ProviderFactory` holds an int `providerId` and six provider slots. Five of them are typed `a_2`, and `lastProvider` is typed `Object`. `get()` switches on the id. Ids 0 to 18 each build one object, casting every slot's `get()` result to the type that case expects. Id 19 and any other value fall to the default `LoyaltyFlowState` branch. Case 16 is different: it calls `get()` only on the first two slots. It passes the other four through `C3.a_2.b` and stores whatever that returns in the `ConfigViewModel` fields. The class implements `C3.d_2`.

The problem is purely one of naming and typing. `a_2`, `d_2` and `a_2.b` say nothing about their role. The code around them makes the roles plain: a `get()`-bearing provider, a factory contract, and a wrapper that defers and shares a provider's value. The standard types for those roles are `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck.provider`. Using them lets a reader see the injection graph for what it is. It also lets these classes sit beside generated injection code without adapters.

I will retype the five fields and every constructor parameter to `Provider`. The class will implement `Factory`. Each `((a_2) lastProvider)` cast becomes `((Provider) lastProvider)`, and the four calls in case 16 become `DoubleCheck.provider`. I keep `lastProvider` typed as `Object`. The `IntentProvider` constructor still stores an `IntentProvider` there and sets id 19, and cases 0 to 18 still cast it back before calling `get()`. Narrowing its type would break that constructor, so the cast pattern stays.

Behaviour must not move. Every case still constructs with `new`, so nothing is cached at this level. Null providers still fail only when their case runs. A wrong slot type still surfaces as a `ClassCastException` inside `get()`. Case 16 deserves care. The fields `facilitySettingsUseCase`, `authUseCase`, `roleUseCase` and `dispatcherHelper` must accept whatever `DoubleCheck.provider` returns, so I need to check their declared types on `ConfigViewModel`. The single-argument constructor forwards five `ValidationConstants` providers and fixes id 14. Those constants must now be `Provider` instances, and that still needs a look. The class doc comments still mention `a_2` by name. They are worth a follow-up so the prose matches the types.

This cannot be done in one file. The sibling factories follow the same pattern and need the same conversion: `ServiceProvider`, `DependencyFactory`, and the two-slot `ProviderFactory` in another package. Any code that constructs these factories or passes their providers around must also agree on `Provider` instead of `a_2`. Further files beyond those will probably need the same treatment. I will convert them together so no call site is left holding the old interface.

A test should build the factory with stub providers for a few ids, including 0, 14 and 18. It should assert that `get()` returns the expected concrete type and returns a fresh instance on each call. For case 16, it should check that the four deferred slots have no `get()` call when the view model is built, and that a deferred field returns the same value on repeated access. It should also confirm that id 19 from the `IntentProvider` constructor, and an out-of-range id such as a negative value, both reach the `LoyaltyFlowState` default.